The user-app collector and the screens around it pass state, event and request codes around as bare integers. The collector's state can be 1, 2, 4, 7 or 8, and watchers get events 1, 2 or 4. The main screen uses request code 1 for picking an app. The meaning of each number lives only in comments, and those comments have already drifted: the app list screen's handler says its check means "loading has finished" when it reacts to list changes. These codes should have readable, shared names, so the collector, its watchers, the main screen and the tests all agree on them without anyone decoding digits.

Right now `UserAppCollector` keeps `mState` as a plain int. It starts at 1, and `refresh()` sets it back to 1. `reCollect()` moves it to 2, and `onTaskFinished` switches on the thread's result, 0, 1 or 2, to set 4, 7 or 8. Any other result leaves it as it is. Events reach watchers through `sendMessage` with 1 for "started", 2 for "entries changed" and 4 for "task done". `getAllInstalledApplication()` tests `1 == mState` to decide whether to start a collection. The class javadoc, the `sendMessage` comment, the `getAllInstalledApplication()` javadoc and a comment inside the switch each try to explain these numbers, and a reader has to hold all four in mind at once.

The real harm shows up among the consumers. `UserAppListFragment.handleAppinfoMessage` checks `code == 2` under a comment saying the collector has finished loading, but 2 is the list-changed event. The code does the right thing and the comment misleads. `MainActivity` repeats the literal 1 in `chooseApp()` and in `onActivityResult`, tied together only by a comment. The test waits on `getState() == 4` and on `events.contains(4)`, where the same digit means both a state and an event. All of this drifts easily, because nothing links a number in one file to the same meaning in another.

I'll give each value a name in the app's shared `Common` class. That covers the collector states, the three watcher events and the add-app request code. Every file that uses them already lives in or near that package, so one import is enough. I'm keeping these as int constants rather than introducing an enum. `getState()` returns an int, the event travels in a `Message` int argument, and `startActivityForResult` takes an int request code, so an enum would need conversion at each of those edges for no gain. The thread's result codes belong to `LoadUserAppThread` itself, because they are its contract with callers. The switch should refer to names on that class rather than to `Common`, and I need to check that those names exist there and that they match 0, 1 and 2.

Behaviour must not move. Each name has to carry the same number the literal had, because anything that compares `getState()` or `msg.arg1` against a raw number elsewhere would quietly break otherwise. The switch keeps its no-default shape, so an unknown result still leaves `mState` untouched, and I'll keep the one-line comment saying so. The rest of `onTaskFinished` stays as it is. That means the empty synchronized block, the task-done message and clearing `mUserAppThread`. The package receiver's four `sendMessage(2, …)` calls, and the ones in the filter and sort paths, all become the entries-changed name.

Outside the collector, the fragment's check and its comment both need updating, and the comment should say the list changed. `MainActivity` uses the request-code name in both places, and its comments stop quoting the number. The collector's javadocs should speak in names rather than digits. I still need to search the project for other `getState()` callers or watchers that compare against bare numbers. They would probably keep working, but they should move to the names too.

The test in `SmallPartsTest` should wait for the loaded state and the task-done event by name. It still pins down what matters. A fresh collector returns an empty list first, then reaches the loaded state with a task-done event, and after that it returns the expected entries with the first one marked as a hot app. Since the numeric values are unchanged, that test passing is good evidence the rename kept behaviour the same.